The file browser and the copy/move task talk to FTP servers through our own in-house remote client package. That means we maintain our own client class, file-listing type and a set of custom exceptions. We want the FTP features to run on a standard third-party FTP client library instead, and the in-house client should no longer be used here.

Browsing, copying, moving and deleting files on an FTP server should work as they do now. Failed transfers should still be reported as failures and not crash the task. This cuts the code we maintain ourselves.

CopyMoveTask keeps a `source` field of type RemoteClient, which the constructor receives from FileBrowserHost. In the copy and move branches it calls `source.delete(paths.get(i))` or `database.deleteImage(paths.get(i))` after a move, then drops the new path from `written`. Each branch catches IllegalStateException, IOException and the four custom remote exceptions in one multi-catch. The handler prints the stack trace and sets `success = false`. So every FTP-side failure becomes a false result, never a crash, and that behaviour has to survive the swap.

The cleanest route is to retype the field and the constructor parameter as ftp4j's FTPClient. The library's exceptions replace the custom ones in both catch clauses: FTPIllegalReplyException, FTPException, FTPDataTransferException and FTPAbortedException. I keep the same handler bodies and the same four-plus-two shape, so control flow stays the same. Keeping a thin adapter around the old RemoteClient would only carry the in-house layer forward, so I change the types directly. FileBrowserHost, FileSource and FileBrowserAdapter must change in step: their client fields, parameters, `ensureFtpConnected` throws clause and listing element types all move to the library types. Otherwise the constructor call will not compile.

The risk sits in the multi-catch. Java rejects alternatives where one is a subclass of another. I need to check that none of the library exceptions extends IOException or another one in the list. I also need to check that the library client's methods, such as `delete`, `listItems` and whatever transfer calls the task makes, declare these exceptions. Otherwise an unchecked-exception path or a compile error slips in. Tests should cover a remote copy and a remote move against a test server. They should also force a failed delete or an aborted transfer and check that `success` ends false, the task finishes, and the new path stays in `written`.